The product info screen crashes when the product info from the server has no id, because the check that hides the service section for product "179" is called on the id itself. Separately, the struck-through original price loses its other text paint flags, such as anti-aliasing, so it renders differently from the surrounding text. Both should work correctly.

Right now, once mProductInfoBean comes out of the shell bean's rsm, the code calls getId().equals("179") to decide whether to hide show_service_v. If the id is null, that throws a NullPointerException and the whole fragment setup fails. Flipping the comparison to "179".equals(getId()) gives the same answer for every non-null id and simply returns false for null. The service section then stays visible, which is a sensible default. I'm not adding a separate null check because the constant-first form reads cleanly and covers it.

For the price, mOriginalPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes out whatever flags the paint already had, including anti-alias and any flags the TextView or theme set. I'll OR the strike-through into getFlags() instead, and update the comment above it so it describes adding rather than replacing. A test should check that a null id no longer crashes and leaves the service view visible, that "179" still hides it, and that after binding the original price the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags set.